The stage classes read the game's screen size through a redundant cast, `((VGame) game).WIDTH` and `((VGame) game).HEIGHT`. The cast adds noise to already deeply nested callbacks. These references should be written directly as `game.WIDTH` and `game.HEIGHT` wherever they appear, with no change in behaviour.

In the watermelon stage, the spoon's polling runnable compares `img_spoon3.getX()` against half the game width. It then centers the star effect at half the width and half the height. The bowl step places its star at half the height too. Each of these goes through `((VGame) game)`. Elsewhere, `game.playSound(...)` is called with no cast, so `game` is probably already typed as `VGame` or as something that exposes those fields. That would make the cast a no-op. I still need to confirm the declared type of `game` in `VStage` before dropping it. If it is a plain libGDX `Game`, the shorter form will not compile.

I'm removing the cast in place and not pulling the values into local half-width fields. That keeps the edit purely cosmetic and leaves the threshold logic, `< WIDTH / 2`, exactly as it is. The candy stage uses the same cast pattern for its drag thresholds and gets the same cleanup. A test should only confirm that the stage still compiles and that the same drag position still triggers the pour and star effects.